The parent share status boxes and message cards have no shared way to draw the leading icon beside a status message. Callers that pass their own icon should get it placed consistently, and callers that pass none should get a sensible default picked from the status type. Two small inconsistencies should also be fixed while here: the share chip's content colour should read the theme's on-primary colour the same way other screens do, and the status button's horizontal alignment should use the standard foundation alignment element. This keeps status UI uniform across callers.

Today this file builds the share chip, the status boxes and the message cards. It has no single place that decides what sits at the leading edge of a status row. Each caller would have to build its own padded box or pick an icon per status, and that drifts easily. I want one helper that takes the `StatusType` and an optional composable `icon` and draws the right thing. Because it is public, callers can use it directly.

With a supplied icon, I wrap it in a box. That means emitting a layout node by hand, in the same pattern as the rest of the file. I get `BoxLayout.boxMeasurePolicy(Alignments.TOP_START, false)`, fold the 64-bit composite key hash into an int by XORing its halves, and materialize the modifier. Then I start a reusable node, creating it while inserting and reusing it otherwise. I set the measure policy, the composition locals and the key hash, call `updateCompositeKeyHash`, then set the modifier, and only then invoke the icon. The modifier is `paddingWithDefaults` with an end padding of 6, so the icon keeps a gap from the text. I could call the icon directly with no box. But a box gives the caller's content its own node carrying the padding, whatever the content is.

With no icon, I switch on `statusType.ordinal()`. Ordinal 0 gets `InfoIconUtils.getInfoIcon()` and ordinal 1 gets `StatusIcons.icon()`. Ordinals 2 and 3 both resolve to `ShareIcons.icon()`, so that icon is shared. I draw it through `Icon2.draw` at size 20, with the same end padding of 6, so both paths line up. The two branches sit in separate replace groups with distinct keys, -1415696673 and -1415589537. If a status switches between having and lacking a custom icon, the composer then replaces the content instead of trying to reuse mismatched slots. Each branch closes its group before returning, except the path for an ordinal above 3.

The edge case is an ordinal above 3. That path calls `Branches.unreachable()` and returns without reaching `endReplaceGroup`. I need to confirm that `unreachable` really throws, and that no status value can reach that path. If it doesn't throw, the group stack goes out of balance, so that path still needs a look.

The two smaller fixes are separate. In the share chip, `colors.getOnPrimary()` becomes `ThemeColorReads.onPrimary(colors)`, which routes the read through the same accessor other files use, such as `tertiary` and `surfaceVariant`. The value passed to `provideColor` should stay the same, as long as that accessor reads the same on-primary slot. In the status box, the button modifier is built on `HorizontalAlignModifier(centerHorizontally)`. I replace it with the foundation `HorizontalAlignElement` and import it. That element class lives in `androidx.compose.foundation.layout`, but its constructor shape still needs checking. The `sizeIn` and padding chain around it stays the same. I should search for other users of the old alignment class before deciding whether it can go.

For tests, I would pin down four things. A non-null icon renders inside one padded box node and its content is invoked. A null icon picks the expected vector for ordinals 0 through 3, at size 20. Both branches leave the composer's groups balanced, so recomposing while switching between the two paths doesn't corrupt state. The chip's content colour still equals the theme's on-primary colour, and the status button is still centred horizontally.